The websocket ping monitor gives up for good after the first ping that gets no answer. Its loop ends, so a socket that is opened again afterwards is never pinged, and a dead connection can go unnoticed. It also treats a ping that was never sent, because no socket is open, as unanswered, which raises false timeouts. What I want instead: the monitor keeps running after a timeout, reports a timeout only for a ping that actually went out, and retries an unsent ping a full interval later. The ping test should cover all of this without relying on fixed sleeps.

Today `runPingLoop` waits for the initial delay. After that it pings whenever the socket has been quiet for `pingInterval`. It records `lastActivityTime`, calls `sendPing`, waits `pongTimeout`, and if the activity time has not moved it logs "No answer to ping", calls `onTimeout` and returns. `sendPing` returns nothing. When `socket` is null it only logs "Websocket not opened, unable to send ping!". The loop cannot tell that case apart, so it still waits the pong timeout, sees no activity, and declares a timeout.

That gives two problems. The `return` after `onTimeout` ends monitoring until something starts the monitor again. The caller's reaction to a timeout is to close the socket. If nothing restarts the loop, a reconnected socket is left unwatched. The second problem is that an unsent ping is counted as unanswered.

My plan is to make `sendPing` return whether the ping actually went out. It returns false when there is no socket, and otherwise the result of `socket.send`. In the loop, a false result means skip the pong wait, delay one `pingInterval`, and try again. I also drop the `return` after `onTimeout` so the loop goes on. I could have left the loop as it is and had the caller restart the monitor after every timeout. That would spread the monitor's lifetime across callers, though. Deciding from the send result in one place is simpler, and it fixes the false timeout at the same point. The quiet-interval check before each ping stays as it is.

There are edge cases. After a timeout the caller probably drops the socket, so the following iterations log "Websocket not opened" every interval without further timeouts until a socket comes back. A `send` that returns false on an open socket is now also treated as not sent, which seems right because no pong can come for it. Because the loop no longer returns, it only ends when its scope is cancelled. I should check that whoever starts the monitor does not end up with two loops running after a reconnect.

The test needs rewriting. It currently relies on `Thread.sleep` and a latch, and it asserts nothing about what the monitor does after a timeout. I'll use a small polling `waitFor` with a deadline. Each sent message will carry its `SystemClock.elapsedRealtime()` offset from the start, so under Robolectric's shadow clock the timings are exact.

The test should pin down the following. Answered pings go out at 200 and 400 ms with no timeout. When answers stop, exactly one timeout happens; its `onTimeout` drops the socket with `diff(null)`, as the bridge probably does on close. After that the "Websocket not opened" log appears at least twice under `monitor.logTag`, and the timeout count stays at one. Once the socket is handed back, pings resume, bringing the sent count to four. I'll use `AtomicInteger` and `AtomicBoolean` imports in place of the latch and `TimeUnit`, add `ShadowLog`, and update the class comment to speak of a ping monitor rather than a ping timeout.